The resend-code countdown in BindMobileFragment hard-codes a 60-second window. InputMobileFragment does the same. Both need to stay in step with the code-entry screen's countdown length, which should be defined in one place. The variable name `lastClickTime` is also misleading, because it holds the time elapsed since the stored timestamp, not a click time.

Right now the observer on `viewModel.timestamp` subtracts the stored timestamp from `CurrentTimeUtil.getCurrentTime()`. It stores the result in `lastClickTime`, then computes `seconds` as 60 minus that value divided by 1000. A countdown starts only when the timestamp is positive and `seconds` is positive. Otherwise the button stays under text-length control. The literal 60 is a silent copy of the resend window. InputMobileFragment has its own copy, and InputCodeFragment owns the actual countdown length. If someone changes that length, these screens would show a different number of remaining seconds.

I'll replace the literal with `InputCodeFragment.COUNT_TIME_SECONDS`, which needs a new import. I'm using the existing fragment's companion constant instead of adding a new shared constants file, because InputCodeFragment already owns the countdown, and that keeps the change small. I need to confirm the constant exists there with the value 60 and an integer-compatible type. I'll rename `lastClickTime` to `elapsedMillis` so the name says what the value is. The integer division and the `it > 0 && seconds > 0` guard stay as they are. InputMobileFragment gets the same substitution. A test should check that a timestamp 20,500 ms in the past still yields 40 seconds, and that an expired or non-positive timestamp starts no countdown.